Activities still reach the shared utility helper through the Java-style getter call getUtility(), even though Kotlin lets them use property syntax. This shows up in the parking-violation screen, playback, and the single-vehicle screen. We want these call sites written in idiomatic Kotlin property access, so the activities read consistently. Sound, map-type, navigation and animation behaviour must stay exactly as it is today.

In the parking-violation activity, every media-player call goes through getUtility(): the start when parking sound is enabled, the checkbox listener, the stop in the view-on-map and exit handlers, and the stop in onDestroy. The same getter call appears in PlayBackActivity for setCheckMapType, and in SingleVehicleActivity for isGoogleMapsInstalled and duplicateLatLngs. Nothing is broken here. The problem is style: Kotlin exposes a getter as a property, so utility.startMediaPlayer() is the natural form, and the explicit call reads like leftover Java.

I'll rewrite each getUtility() call as utility and leave the called methods and their arguments alone. This probably depends on how BaseActivity or BaseMapActivity exposes the utility, as a Java getter or a Kotlin property, so I still need to check that a utility accessor resolves from these subclasses. I'll also look for any other getUtility() callers. The checkbox logic, the violated-ID update on exit, and the order of stopMediaPlayer() before super.onDestroy() all stay as they are. A rename like this has no test that can see it. The check is a clean compile, plus a quick manual pass confirming that the alarm sound starts and stops as before.